On the "Évolution" statistics screen, picking a different set of accounts should recompute the figures for that choice. Today, choosing an account with no operations this year or last (for example, the savings account alone, with "Compte courant" unticked) does not show its own results. The screen should still list all twelve months of the current year with zero amounts, and the chart should reflect that account's level.

The screen loads twelve monthly rows and a two-series line chart for the selected accounts. The selection is changed through the dialog behind `account_button`. I suspect the refresh path assumes the selected accounts have operations in the period. When the result comes back empty, the rows and the chart are probably not rebuilt for the new choice, or they are left empty. Rather than special-casing the dialog, I want the monthly computation itself to always produce the twelve months of the current year. Months without movement should be zero-filled, and the chart should be seeded from the accounts' balance instead of from the first operation. Whether the backend response or the client-side aggregation needs fixing still needs a look.

The test should go through the real UI path: open the screen from the drawer, wait for the initial rows and snapshot them, then open the accounts dialog. Clicking the first item unticks "Compte courant", and the positive button confirms. The test then waits until the rows differ from the snapshot. It should pin down that exactly twelve rows appear, and that the first is "Janvier <current year> | 0,00€ | 0,00€ | 0,00€". The first entry of both chart datasets should sit at 25000.